The page-title handling in WebViewChromeClient decides whether to fill share text and the heading using an unclear helper, r.n2, so readers cannot tell what the condition means. It should use the platform's standard empty-string check, matching the rest of the project, so the behaviour is obvious.

Today onReceivedTitle does two things. When activity.shareEnabled is on and r.n2 holds for both shareContent and shareTitle, it sets shareTitle to the page title and builds the Chinese share sentence around it. When r.n2 holds for initialTitle, it copies the page title into pageTitle and titleView. The comments only say "the r.n2 check holds", which explains nothing. From how the name is used elsewhere, r.n2, and its sibling r.c2, is probably an emptiness test. The same cleanup is going on across the other callers, so I'm switching to TextUtils.isEmpty rather than wrapping or renaming r.

Before relying on the swap I still need to confirm that r.n2 treats null and "" as empty, exactly as TextUtils.isEmpty does. Null fields are the likely starting state here. I'll reword both comments to name the new check. I'll also check whether the a.b.k.r import is still used elsewhere in this file before deciding to keep it. A test should pin down four cases. Null or empty share fields get filled from the title. Non-empty share fields are left alone. Sharing switched off leaves them untouched. An empty initialTitle lets the page title reach titleView.